Composable functions across the app cast the `Composer` they receive to the concrete `ComposerImpl` before calling group and change-tracking methods. That ties them to an internal implementation class and makes them fail on any other `Composer`. They should work with the public `Composer` interface instead.

`showNavigationScreen` takes a `Composer` parameter and immediately downcasts it to `ComposerImpl`. It then calls `startRestartGroup`, `changedInstance` and related methods on the result. If a different `Composer` implementation were ever passed in, that cast would throw. It also means the file imports an internal runtime class for no real benefit. The methods it calls are probably all on the `Composer` interface, so I'll cast to `Composer` instead, or just use the parameter directly, and drop the `ComposerImpl` import. I'm keeping the local `impl` name so the rest of the body, with its changed-bit computations, stays untouched.

The same pattern appears in many other files: fragments' `Content`, `ConfirmDialog`, `getColorValue`, `PagerPageContent`, `ShadowModifierLambda`, and `FocusIndication`, whose override signature also needs to take `Composer`. That means the `c0_2` interface it implements probably has to change too. I still need to check that every method used, such as `end(false)`, exists on `Composer` and not only on the impl. A test should confirm the screen composes and skips recomposition exactly as before.